The retention helper for the day-offset rule writes its debug output through NetworkUtil from ext.platform.common.extra.util. The unified SDK is moving its logging onto the ads core's LogUtil, and the sibling helpers are switching over as well. This helper's diagnostics should go through LogUtil too. That keeps logging consistent, and the SDK stops relying on the old utility package for this file.

DayOffsetRetention compares two day numbers, each counted from 1970: one for the first launch time and one for the current time. It returns true when currentDay minus firstDay equals dayCount. Along the way it logs three lines under the "WRetentionHelper" tag through NetworkUtil.debug: the formatted first and current dates, the two day numbers, and differentDays. The only coupling to the old utility is that import and those three calls. So the fix is to import com.tornerel.ads.core.api.utils.LogUtil and call LogUtil.d with the same tag and message strings. I'm deliberately leaving the day arithmetic and the equality check alone. This is a logging migration and shouldn't change retention behaviour.

The same swap has to land in DayOneRetention, WindowRetention, IntervalRetention, AppsFlyerListener, WeChatHelper and UdeskHelper, where error calls become LogUtil.e. InitConfig moves from a differently named NetworkUtil.log to LogUtil.d. I still need to check that no other file keeps the old import. If one does, the module probably still needs the old dependency. There's little to test beyond compiling. A quick check should confirm that the method still returns true only when the day difference equals dayCount, and that the "WRetentionHelper" messages still appear under that tag.